The developer games screen does not compile against the current navigation code. When a game id is picked, the callback still uses the old nav-entry import, an `INSTANCE` accessor on the scene display destination and a suspending emit. Picking a game should open that game's scene display again.

In the branch that handles a numeric argument, GamesScreenLambda builds a NavEntry from `SceneDisplayDestination.INSTANCE`, wraps `GameByIdRoute(intValue, model.sceneId)` in SceneDisplayArgs, and passes the result to `model.homeNavigationManager.events.emit`. The nav entry type is now RouteKey in app.navigation.action, and SceneDisplayDestination is referenced as a plain object, as ActionLambda already does when it builds a RouteKey for the certificate screen. `emit` is suspending, and this callback probably does not run inside a coroutine. ActionLambda uses `tryEmit` on the same events flow, so I will do the same here.

I will import RouteKey under the alias NavEntry so the construction line, the 26 argument and the rest of the method stay as they are. Renaming the type throughout would also work but touches more lines for no gain. One edge case: `tryEmit` returns false when the flow has no buffer space, and that result is still ignored. Someone should check that the events flow has enough buffer. A test should check that a numeric argument emits a NavigateToDestinationAction whose entry holds SceneDisplayDestination and a GameByIdRoute with that id and the model's sceneId.